MultiCaseFunction no longer compiles against the updated solos and view-model APIs. The scan-attempt type it imports has been renamed, and the view model's coroutine context property has a new name. Camera discovery and connection launching should keep working as before.

MultiCaseFunction imports app.solos.ScanAttempt. When a scan result's device name matches targetName, or when targetName is null, it builds a scope from fvm.scopeContext. It then launches the connection coroutine with the scan's source and connection. Elsewhere in the project the scan type is now CameraListener in the same package, and the view model exposes its context as `context`. Both references therefore break. I alias the import, `CameraListener as ScanAttempt`, so every use of ScanAttempt in this file resolves without touching each one. That keeps the change small. Renaming every use would be cleaner but touches much more code.

The match logic stays unchanged: a null target accepts the first camera and otherwise the name must match exactly. The launch arguments also stay the same. I still need to check that CameraListener has the same `source` and `connection` members and that `fvm.context` is the same coroutine context the old property gave. A test should confirm that a matching scan, and a null target, each still launch exactly one connection coroutine.